The objectives comparison and the payment-channel comparison no longer build against the current billing comparison API. The value element lives in the comparison fragment now, and DataElement exposes `title`, `sales` and a formatted percentage instead of the old names. Both screens should compile again and show the same colours, labels and percentages as before.

ObjectiveItemMapper turns a position and a DataElement into a chart element. Position 1 gets green, 2 gets orange, and anything else gets blue, with a matching marker drawable for each. Right now it builds `BillingValues.BillingValueElement` and uses `getDisplayValue()` for the label. The element type is now nested in `BillingValuesComparisonFragment`, and the percentage text comes from `formattedPercentage()`. So I point the mapper at the nested class and call `formattedPercentage()`. The colour mapping and the other arguments stay as they are.

PaymentChannelFragment has the same kind of breakage: `name`, `salesNumber` and `displayText()` become `title`, `sales` and `formattedPercentage()`. Its fixed per-channel colours stay. I add `@JvmOverloads` to the Kotlin data class constructor so Java callers can rely on the defaults. Other callers of the old names probably need a check too. A test should confirm that positions 1, 2 and 3 map to green, orange and blue, and that the label equals `formattedPercentage()`.